OaidListener's callback copies its pushAliasManager and context fields into throwaway local variables in each switch branch before building the alias task. That duplication makes a small method noisy. It should read directly from the fields, with the same tasks posted to the UI thread as before.

In the OAID callback, each branch of the switch on actionType assigns pushAliasManager and this.context to locals with different names. It then passes those locals into a new OaidAliasTask, with 0 or 1 as the last argument, and hands the task to BackgroundExecutor.runOnUiThread. The locals are never used anywhere else, so they add nothing. I plan to pass the fields straight into the constructor. Collapsing the two branches into one call that passes actionType is an option, but I won't take it. The default branch maps any value other than 0 to 1, so that would change behavior for unexpected values.

The fields are read at the same moment as before, so nothing about timing or thread handoff changes. I should still check that no local named context shadows the field elsewhere in the method. A test should confirm that actionType 0 posts a task with flag 0, and that any other value posts one with flag 1, each carrying the same manager, string and context.